The send-confirmation fragment has several misspelled or non-idiomatic names that make it harder to read and search. The private argument key for the sign message is spelled "SING" instead of "SIGN". A local variable uses snake_case where the rest of the Kotlin code uses camelCase. The Etherscan links go through a misspelled singleton accessor on Web3jUtils. The quit dialog's callback parameters have one-letter names. I want these names cleaned up with no change in behaviour. In particular, the stored argument key string must stay the same so saved or restored fragment state still resolves.

The fragment keeps its argument keys as private constants at the top of the file. newInstance writes them into a Bundle, and init() reads them back. The sign-message constant is named EXTRA_SING_MESSAGE, which is a typo. Its value is "sign_message", and that value is what goes into the Bundle, so only the Kotlin identifier is wrong. I rename the identifier and leave the string alone. The file comment says only newInstance and init() touch these keys, so I update the write in newInstance and the read in init() together. Keeping "sign_message" means a Bundle restored from saved state still finds the byte array.

The "view details" click handler reads the transaction id text into a var called transaction_id. Kotlin style is camelCase, so it becomes transactionId. That variable is only passed on to getEtherscanTxUrl. Both that handler and the tx-id layout click handler call Web3jUtils.getIntance(requireContext()). I point them at getInstance instead. This is the one edit that depends on code outside the file: I still need to confirm that Web3jUtils really exposes getInstance with the same signature, or the file won't compile. I am not changing Web3jUtils in this pass, so it has to be there already. If it is, the calls behave exactly as before, and only the spelling at the call site changes.

The quit dialog's positive-button lambda names its parameters d and i, and neither is used. I rename them to dialog and which to match the DialogInterface.OnClickListener convention. I could replace them with underscores, since they are unused. But naming them keeps the explicit types readable and matches how the listener is documented, and the lambda body still just calls close().

I leave alone some other things that could be tidied, such as `var fragment` and the stray semicolon after the toString() call. They don't fall under the naming fixes I'm after, and changing them adds noise. A useful test creates the fragment through newInstance with a non-null signMessage, then checks that init() gets the same bytes back. It should also check that the Bundle key is still literally "sign_message". The Etherscan click paths need only a compile check plus a quick manual tap to confirm the URL opens as before.